The resource book list screen still calls its networking and list-adapter code through single-letter methods such as a(...), and the same pattern appears in sibling screens. Nobody can tell at a glance what these calls do: which builds a GET request, which adds a query parameter, which sends it, which finds a view, which sets text, which registers a click. This makes the screen hard to read, review or change safely. The screen should use the libraries' named methods instead. Book loading, filtering by type, row rendering and opening a book's details must work exactly as before.

Right now the fragment builds its book-list request with d.d.a.a.a(url), chains .a("studentId", userId), and, when typeId is not empty, also chains .a("type", type) and .a("typeId", typeId). It then sends the request with .a(new BaseJsonCallback...). The return type of buildRequest is d.d.a.k.a, and it is unclear what that is. The adapter already overrides convert on a BaseQuickAdapter, but inside it every holder call is holder.a(...). Sometimes that call fetches a view to cast to ImageView or TextView. Sometimes it takes an id and a string and sets text. The click listener is also registered through adapter.a(...). Three different meanings share one name, so the only way to tell them apart is by argument shape.

I want each call to say what it does. In the same places I read these as OkGo calls: OkGo.get for the builder, params for each parameter, execute for sending, and GetRequest for the builder's type. For the holder I use getView to fetch a view, setText for the text fields, and setOnItemClickListener for clicks. I am keeping buildRequest as a separate method that returns a typed request and not inlining it into loadBooks, because the empty-typeId branch is the one piece of real logic here. The sibling fragments, the question list and the exam list, use the same method and branch, so keeping the shape the same everywhere is worth it.

The behaviour has to carry over exactly. With a null or empty typeId, only studentId is sent and type is left out, which TextUtils.isEmpty already handles for both cases. Otherwise all three parameters go out, in the same order. The cover image keeps its -1 placeholder. The labels still go through UiUtils.setTextOrHide, so an empty name hides the label. Clicks still index books.get(pos) directly. That is only correct because the adapter is built on that same list, so the comment explaining it stays. I am reading the old builder as a GET. That fits the parameter style, but I should confirm it against the endpoint.

Other things need to change with this. The OkGo and GetRequest imports go into this fragment. BaseJsonCallback has to be accepted by execute, which probably means it extends the library's callback type. That needs a look. The same conversion is under way in the question list, the exam list and the category book activity. In those, the adapter's own imports and field types also move to BaseQuickAdapter and BaseViewHolder, and the exam list's bare @BindView gets its R.id.mRecycleView id. I should search for any remaining single-letter calls so no screen is left half converted.

A test should check the parameters for both branches. With an empty typeId, only studentId is sent. With a typeId set, studentId, type and typeId are all sent to the getBookList URL. It should also check that a row binds its name, remark and author, that empty label names hide the labels, and that tapping a row opens BookDetailActivity in resource mode with the book at that position.